When the home bounce layout nears the bottom of its content, scrolling misbehaves. A fling past the end is not clamped to the content height, and a nested drag that crosses the end claims the whole drag distance. The nested list then never receives the rest. Both should stop cleanly at the boundary and hand the leftover to the child.

In computeScroll, while a fling runs at a non-negative position, the branch that clamps to totalContentHeight - getHeight() is guarded by flowRecycleView.getLayoutParams() == null. A view attached to this layout will almost always have layout params, so this branch is probably never taken. The guard is meant to ask whether the flow list is able to take over scrolling, and that depends on whether it has a layout manager. Checking getLayoutManager() == null expresses that, so a list without a layout manager gets the clamp and a working list keeps the other path.

In onNestedPreScroll, the branch for a drag that crosses the content end scrolls by the remaining distance. It then recomputes that distance from getScrollY() after the scroll has moved, so the value is now 0 and consumed[1] ends up equal to dy. The whole drag is reported as consumed. I'll compute the remaining distance once, before scrolling, and report exactly that as consumed, leaving dy minus remaining for the child. A test should drag across the boundary and check that consumed[1] matches the distance to the end. It should also fling past the end with no layout manager and check that the scroll lands at totalContentHeight - getHeight().